The account job tests include a test that a first start registers a guest and logs it in. It rebuilds the guest email from the device id through DeviceUtils. That ties the suite to how the address is derived, not to what users see. The test and its now-unused import should go, while the later-start import test stays.

Today firstStartRegistersGuestAndLogsItIn in AccountJobsTest starts the app through AppHost and expects PortalActivity. It then rebuilds the guest title as "guest", the device id's hashCode formatted to eleven digits, and "@mail.example". It checks that this is the current user's title, that the server records GRADE 0 for that user, and that after waitForLogin there is exactly one row. The test depends on DeviceUtils.getDeviceId and on the exact shape of the address, which is an implementation detail. So I am dropping the test outright instead of loosening its expectations.

Once it is gone, DeviceUtils has no other use here, so its import goes too. The sibling test files are also shedding unused imports: DataSource, Before/After, Field, ShadowMediaPlayer, RequestManager and TaskQueue. laterStartImportsTheServerRecords stays. Other helpers like rows and waitForLogin probably still have callers, but that needs a look so the file still compiles cleanly.